The custom fullscreen view code sizes its holder and the video view with bare -1 literals. Anyone reading it has to know that -1 means "fill the parent". The same kind of magic numbers are being cleaned up across the app. The layout behaviour must stay exactly as it is today.

In CustomViewController, the method that shows a custom view creates a black FrameLayout holder. It adds the incoming view to that holder and attaches the holder to the window's decor view. Both steps use new FrameLayout.LayoutParams(-1, -1). The behaviour is correct, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but the literal hides what is meant. It is the same readability problem I'm fixing elsewhere: WRAP_CONTENT for PopupWindow heights, Toast.LENGTH_SHORT, Gravity.NO_GRAVITY and the EvtHomePageEdit states.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already imported because the decor view is cast to it, so no new import is needed. FrameLayout.LayoutParams inherits MATCH_PARENT as well, but the ViewGroup form reads more plainly. The constant has the same value, so the compiled behaviour does not change. The orientation save, the fullscreen flag and the EvtCustomView post stay as they are. No test is needed beyond checking that the fullscreen custom view still fills the screen.